On the forgot-password screen the app makes the four-digit reset code itself, sends it to the server to text out, and then checks what the user types against its own copy. The server never sees the code at reset time, so it cannot be the one to decide whether a reset is allowed. The server should create and send the code, and the reset request should carry the code the user typed so the server can judge it. The screen should also stay open when the server turns the reset down.

Today the activity sets VERIFICATION_OTP in onCreate with a SecureRandom number formatted to four digits. It puts that value in the send_otp body as "otp", and the submit handler compares etOtp against it before calling updatePassword. updatePassword sends only user_id, new_password and confirm_password. So whether the code matches is decided entirely inside the app, and the reset request holds nothing the server could check. The server has to own the code instead: it makes one, texts it, and checks it when the reset arrives.

So VERIFICATION_OTP goes away, along with the SecureRandom import. sendForgotPasswordOTP takes only the mobile number, and its body has just action and mobile. The submit check no longer compares against a local value. The app cannot know the right code now, so the only local check left is that etOtp is not empty, which still shows invalid_otp. updatePassword gains an otp parameter and puts it in the body next to user_id. I add a short comment on sendForgotPasswordOTP saying the server makes the code and the reset must carry it, so nobody brings a local code back later. The server side has to generate and check the code. That is outside this activity and still needs a look, because this client change only helps if the reset endpoint rejects a wrong or missing otp.

Since the server now rules on the code, a typo is a normal outcome and not an edge case. Right now the success callback always shows the message and calls onBackPressed, so a rejected code would still close the screen. I show the "msg" toast and go back only when response.getInt("code") is 200. I believe the reset response carries a "code" field, but that still needs a look. If "code" is missing, getInt throws and the JSONException catch logs it. The toast has already been shown by then, and the user stays on the screen, which is the safer fallback.

While I'm in these methods, each call builds a fresh queue with Volley.newRequestQueue(mActivity). That starts new dispatcher threads every time and ties the queue to the activity. I switch resendOtp, sendForgotPasswordOTP and updatePassword to App.getInstance().getRequestQueue(), which the other activities I'm touching use too, and drop the Volley import. I also move setRetryPolicy ahead of requestQueue.add in all three. Today the policy is set after add, so a dispatcher can pick the request up with the default policy before the 15000 ms, zero-retry policy lands. Setting it first makes the timeout and retry count certain.

There are edge cases to keep in mind. userId still has to be filled in by the send_otp flow before the reset can mean anything; I'm not changing how that happens. Resend goes through resend_otp, which never carried a client code, so only its queue and ordering change. Someone can now submit any non-empty code and get a server answer, which is exactly the point. The error callbacks still only hide the progress bar and log, and I leave them as they are.

A test should pin down these points. The send_otp body has action and mobile and no otp. The reset body has user_id, otp, new_password and confirm_password, with otp equal to what was typed. An empty otp field sets the error and sends no request. A reset response with a code other than 200 shows the message and keeps the activity open, while code 200 goes back. The retry policy on each queued request has a 15000 ms timeout and zero retries.